The estrus job test only checks data: the date text and the history count. It never checks that a history row actually lays out on screen with a visible width, or that the confirm button stays disabled for a yak with no pending date. We want both covered, so that layout breaks and wrong button states get caught.

Right now setsConfirmsShowsHistoryAndGoesToBreeding opens the list, taps Dawa's estrus function and waits for "2024-06-10" and for two history entries. A row whose view collapses to zero width would still pass, because getDataSize only counts the adapter data. I'll take the first rendered row through AppRun.row on the history's RecyclerView and assert that txt_pre_time has a width greater than zero. The sibling repair, breeding and health tests get the same kind of check, so the suites stay consistent.

The other gap is the disabled state. Before touching Dawa, I'll open Pema from the menu at position 4 via AppRun.fromMenu and assert that btn_apply is not enabled, since Pema has no date pending and there is nothing to confirm. The method has to declare throws Exception, probably because fromMenu or row can throw. That the index 4 maps to the estrus entry is an assumption I still need to check.